The MariaDB dialect class is hard to read and review. Its parameters and locals carry placeholder names such as s, s1, s2, hashmap, obj, i, j and flag, so the merge, temp-table, URL-building and last-insert-id code forces readers to work out what each value is. JDBC type codes appear as bare numbers (2004, -4, -1, 93, and 16 elsewhere), and comments exist only to translate them. I want this code to explain itself through its names and use the standard JDBC type constants, with no change in behaviour, so future fixes are easier and less risky.

Right now the dialect works, but almost every method uses names that say nothing. In createTempTable the boolean is called flag, and a comment has to explain that it means drop-before-create. In buildUrl the values map is hashmap, and server, port, database, user and password are s through s4 appended to a StringBuffer named stringbuffer. Merge code builds two lists named list and list1, one holding column names and the other holding key positions. readValue compares j against -4, -1 and 93, and mapSqlType compares against 0x7d4 and returns 2004. Comments like "-4 is LONGVARBINARY" and "93 is TIMESTAMP" are there only because the literals are unreadable.

The cause is naming, not logic, so the fix is to rename and to use java.sql.Types. I rename each identifier after its role: catalog in getSchemas; tableName, columnNames, keyPositions and mergeSql in the merge; replace, quotedTarget, sourceDefinition and createSql in createTempTable; driverClass, url and values in loadDriver; url, server, port, database, user and password in buildUrl; column, catalog, schema and table in getLastInsertIdQuery; value, type and length in convertValue; createSql and quotedName in rewriteCreateTable; resultSet and type in readValue. The numeric codes become Types.BLOB, Types.LONGVARBINARY, Types.LONGVARCHAR and Types.TIMESTAMP, which needs an import. After that the comments that only decoded numbers can be shortened. The comment on the replace branch and the mapSqlType javadoc also need rewording to match the new names.

I could instead add private constants in the class or keep the literals and improve the comments. The standard Types constants hold the same int values and are what any JDBC reader expects, so they are the better choice. They are compile-time constants, so every comparison behaves exactly as before. One value, 0x10457 in convertValue, is not a standard Types code and its meaning is unclear to me. I leave it as it is rather than invent a name. The loop index i in readValue also stays, because its javadoc already explains the i + 1 offset.

Renaming parameters on overridden methods such as loadDriver, buildUrl, getLastInsertIdQuery, convertValue, mapSqlType and readValue does not affect overriding, since Java matches on signature. mapSqlType returning Types.BLOB for Types.BLOB reads a little oddly, but it is exactly what the code did before, so I only reword the javadoc. The control flow in buildUrl stays the same, including its error when a port is missing. The null-timestamp handling and the convertTimestamps check in readValue stay the same. The messages built in createTempTable keep the same text and arguments in the same order.

The same cleanup is worth doing elsewhere. In DeleteQuery the literal 16 passed to connection.convert becomes Types.BOOLEAN, and its override buildWhereClause is renamed to buildStatementSql. That rename is not cosmetic, because the override must still match a method in BaseQuery. The base declaration and any other subclasses or callers still need a look so that nothing silently stops overriding. The @Override annotation should make the compiler catch a mismatch.

Since behaviour must not move, tests should pin down the outputs. buildUrl should still produce the same jdbc:mysql URL for a full set of values and still fail when no port is given. rewriteCreateTable should still turn "CREATE TABLE `src` (id INT)" with `tmp` into "CREATE TABLE `tmp` (id INT)". getLastInsertIdQuery should still produce the same SELECT LAST_INSERT_ID() text. mapSqlType should still map BLOB to BLOB and pass other types to the base class. readValue should return a stream for LONGVARBINARY and a string for LONGVARCHAR, and for TIMESTAMP it should adjust only when convertTimestamps is set and keep null as null. The soft-delete update should still set the deleted flag to a boolean true literal.